On a device whose language uses a comma as the decimal separator, such as German, the clerk commission screen breaks. The same happens to the report pie charts. Amounts are formatted into text and then read back as numbers, and under a comma locale that read-back fails or gives wrong results. Commission totals and edited amounts stop adding up, and the pie slices are wrong. Every number the app formats and later parses should always use a decimal point, whatever the device locale. A comma-locale user should see the same correct commissions and pie shares as everyone else.

In CommissionFragment most amounts are formatted with a `new DecimalFormat("######0.0")`, or with the "0.000" and "0.00" variants. The plain pattern constructor takes its symbols from the default locale, so under Locale.GERMANY 10.0 comes out as "10,0". That would be harmless if the text were only displayed, but the fragment reads these strings back. The commission edit path formats the entered percentage to three decimals and then calls Float.parseFloat on the result. The amount edit path puts a two-decimal percentage into tvCommission and then parses tv_totalCommissionMoney. The total commission is also computed by parsing tv_totalCommissionProportion. Float.parseFloat only accepts a dot, so a comma either throws NumberFormatException or the totals go wrong.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to every DecimalFormat this fragment builds. That covers the server-products loop, the sale-commission loop, the inline total commission, both formatters in the commission-edit listener and the one in the amount-edit listener. It pins the decimal separator to a dot and leaves the patterns and rounding behaviour as they are. I considered swapping the Float.parseFloat calls for locale-aware parsing through NumberFormat. That would mean touching many more sites and reasoning about which locale the stored text was written in. Making the written form locale-independent is simpler, and it matches the numbers coming from the server, which are already dot-based.

The same fault exists elsewhere, and I want one consistent rule. TheTotalFragment and TheCustomFragment build `DecimalFormat("###.0")` for the pie proportion and immediately Float.parseFloat it, so they get the same Locale.US symbols. ThisMonthFragment uses String.format("%.1f", …) followed by parseFloat, so it switches to the Locale overload of String.format. NumberUtils.saveOne, leaveOne and saveTwo also format with the default locale. Callers probably parse those results back, so I give all three Locale.US and update saveOne's comment, which currently says the default locale sets the separator. A few other fragments such as SaleTotalFragment and SaleMonthFragment are probably worth a look for the same pattern, but I am keeping to the sites I know feed parseFloat.

On edge cases: the "###.0" pattern renders values below one as ".5", which parseFloat still accepts. That stays as it is, since only the symbols change. Grouping is not at issue because the patterns use no grouping separator. With US symbols no stray grouping character can appear even for large incomes. The non-owner branch still writes a literal "0", which parses fine.

The change has a side effect on display. Users in comma locales will now see dots in these amounts. I accept that because the text views double as the data source for later arithmetic, and a dot is consistent with the raw values shown next to them.

A test should set Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block. With a shop that has sales, it should check the numbers that come out: the this-month pie slices (75 and 25), the all-time pie slices (81 and 19), and the owner's sale total income on the commission screen reading "10.0". If the text reads "10,0", or the screen crashes on parse, the test would fail. That pins down both the separator and the round trip.